Witch's Envy has two bugs. When a listener on the plunder event changes which skill the killer should receive, the killer still gets a copy of the victim's original skill, so the redirect is ignored. Separately, bed respawn resolution should actually use the respawn block.

In the plunder loop the code fires the plunder event with a skillChange holder and skips the skill if the event reports false. After that it always calls SkillHelper.learnSkill with skill.copy(), so whatever a listener wrote into skillChange is thrown away. I want to read skillChange.get() after the event. If it is still the victim's skill, I keep the copy so mastery and other instance data carry over. If a listener swapped in a different skill, I call changed.createDefaultInstance() instead, because copying the victim's instance would give the wrong skill. The mastery point is still added only when learning succeeds. One open question is whether skillChange can be left null. If it can, `changed == skill.getSkill()` is false for null and createDefaultInstance would fail on it, so that path still needs a look. A test should check both cases: an unchanged skill yields a copy, and a redirected skill yields the new skill's default instance.

In resolveBedRespawn, findRespawnPositionAndUseSpawnBlock is currently called with false. I believe the boolean controls whether the spawn block is consumed or used, for example respawn anchor charge. Passing true makes this path behave like a normal respawn.